Pairing a device leaks threads. Every device-availability check and every RMA swap lookup in PairingResolver creates a new single-thread executor and never shuts it down, so idle worker threads build up for the life of the process. On top of that, the "no internet" availability result is never recognised: the status comparison is always false, so the no-internet conflict is never raised and pairing carries on as though the device were reachable. Both problems should be fixed. Threads should go away once each lookup finishes, and a NO_INTERNET status should reliably trigger the no-internet conflict.

Right now PairingResolver calls Executors.newSingleThreadExecutor().submit(...) inline in three places: the availability query, the RMA swap options query, and the nested source-devices query. Each call then blocks on task.get(). The executor object is thrown away and never shut down. A single-thread executor keeps its worker thread alive after the task completes, so each pairing attempt probably leaves one or two non-daemon threads behind. In the availability path, deviceAvailabilityModel.getStatus() is compared with == against a string built from DeviceAvailability.NO_INTERNET.name(). That is a reference comparison, and the status string almost certainly comes from parsing a response, so the two are different instances and the branch that sets setShouldTriggerNoInternetConflict(true) effectively never runs.

For the leak, I keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the already-submitted task finish and then the thread exits. task.get() still blocks and still returns the result or throws exactly as before, so the surrounding try/catch and control flow don't change. I prefer this to a try/finally around get(), because the shutdown can't be skipped and the code stays flat. I also skip moving to a shared executor field, since that would bring in lifecycle questions the class doesn't deal with today. The nested query gets its own executor2 so it doesn't clash with the outer executor variable.

For the comparison, I flip it to deviceAvailability.equals(deviceAvailabilityModel.getStatus()). Calling equals on the constant-derived string means a null status just returns false instead of throwing a NullPointerException.

Tests should pin down two behaviours. First, an availability model whose status is a freshly constructed "NO_INTERNET" string (not an interned literal) sets the no-internet conflict flag and makes the method return null. Second, a null status does not throw. A thread-count check across repeated calls would confirm the workers stop accumulating, though that kind of test may be flaky and is optional.